Every UI test that taps a labelled button or entry wraps the tap in its own polling loop with a hand-written description. That is repetitive, and the View-based and Compose-based tests use different click helpers. I want one helper that waits for the text, taps it, and reports a clear failure if the text never appears.

Right now each test does the waiting itself. It writes runUntil("the entry") { clickText(main, …) } and relies on clickText returning whether it found something to click. The Compose player test does the same with clickComposable, and at its last exercise it chains two clickComposable calls with ||. So the waiting and the failure message get duplicated at every call site. The labels also add little, since the text being tapped already says what was expected. I'm replacing clickText and clickComposable with a shared tapText(root, text) that does the wait internally. I'll also expose the pieces it is built from: tappable returns the node or null, and tap performs the click. That lets the end-of-workout case keep its either-label fallback as a single runUntil over tappable(...) ?: tappable(...), with ?.tap() != null.

The import swap and the one-line call change have to happen in every test that used the old helpers. That includes this subscription test and probably more files than the ones I'm touching first. tapText has to handle both View hierarchies and Compose nodes. GymUsersFeedbackBannerTest has a title that reads the same as its button, so tapText must pick the clickable match. The existing suites passing unchanged in behaviour is the real check, and the ManageSubscriptionTest still has to open the expected store URL.